When I send a transfer in chat and the backend accepts it, the money has already left my balance. If the chat message carrying the transfer then fails (for example, the friend removes me while I'm paying), the bubble disappears and the toast says "转账发送失败". That tells me the transfer failed, so I may pay again and be charged twice. Failures before the money moves should still clear the bubble. After it moves, the bubble should stay in the chat, marked failed, and the toast should say the money went through but the message didn't.

In sendTransferRequest, an optimistic bubble goes in first and then the backend is called. Once the response comes back with a transferId, there are four more exits. The encoded payload can be empty. createCustomMessage can return an empty clientMsgID. sendMessage can fail. Or an exception can land in the catch. Each of these shows "转账发送失败" and filters the bubble out of _messages by localClientMsgID, newClientMsgID or currentClientMsgID. The inline comment already admits the backend has issued the transferId by then. So the user sees no record and a message saying it failed, when in fact the amount has been debited.

The fix is to treat these post-backend exits differently from the pre-backend ones. They should keep the bubble, flip it to a failed state, and toast "转账已成功，消息发送失败". I'd rather mark the existing optimistic entry than remove it and insert something new. The entry already has the amount and the right position. I'll route all four paths through markOptimisticFailed and check that it only flips the send status on the matching clientMsgID. I'm not adding retry here. Resending the IM message with the same transferId is probably possible later, but it needs its own thinking about duplicates.

The id used for marking matters. Before the swap, the bubble is keyed by localClientMsgID. After the swap it is keyed by newClientMsgID. The catch uses currentClientMsgID, which presumably tracks whichever id is live, so I need to confirm it is updated at the swap. I also need to check that the try only wraps work after the backend call. If an exception thrown before the debit can reach this catch, the new toast would be wrong there. The pre-backend failure paths keep removing the bubble. I'll update the doc comment and the comments that mention "the send-failure filter" so they describe this split.

A UI test should reproduce the real-world case. The friend deletes me after I've typed the amount but before I confirm with the pay password. After confirming, the test waits for "转账已成功，消息发送失败". It then goes back and still finds "¥12.50" in the chat, and asserts the balance dropped by 1250 from 10_000. That pins down three things: the toast text, that the bubble survives, and that the debit really happened.